When an MV is played from the Home list, the Recent and Collect screens do not keep what it was. The entry the player saves has no name, title or singer. So Recent cannot show the song's name, a favourite made in the player loses its title and singer in Collect, and the music screen opened from that favourite has no singer to show. Played and favourited MVs should keep their name, title and singer everywhere they appear later, as they would if they had been saved any other way.

The player's controller builds a fresh HistoryRecord from the launch bundle when it has none. It copies id, refer, listid, listname and image, and probably more fields below those. It never reads "name", "title" or "singer", even when the launcher put them in the bundle. Anything the player later writes, both the history entry on back press and the favourite from the player's favourite button, goes out with those fields empty. The Recent list and the Collect list then have nothing to show, and the music screen started from a Collect row gets a record without a singer.

The fix belongs where the record is built. I copy the three string extras there, next to the fields it already copies. I could instead fill the names in later, in the history store or in each screen's adapter. But then every reader would need its own fallback, and the record that is stored would still be wrong. Reading them from the bundle keeps one source of truth.

The current test for the Collect screen never reaches this path. It makes a PlayableVideo by hand and hands its record straight to setFavorite. That record already has a name and singer, so it passes no matter what the player does. The test has to go through the real flow instead. I wait for the Home fragment's adapter to load its 11 rows. Then I tap a row, build the PlayerActivity from the intent that was started, press the favourite button when asked, press back, and drive the activity through pause, stop and destroy before idling. A small helper does this so that two plays stay readable: row 1 as a favourite and row 2 not.

After that, Recent must hold exactly two entries, and each must carry its own MV's title at the position the list's order gives it. The first played is second, so the order is part of what is checked. Collect must still show the hand-made "Clip" first with the unknown-singer label, since that one really has no singer. The second row must be the MV favourited from Home, with its title and its singer. The row that was only played must not appear in Collect. The existing checks stay as they are: a tap on the row without music shows the no-music toast, unfavouriting shrinks the list to one, and the stored favourite left is "Clip".

The old check read music_id "m1" out of the PlayMusicActivity intent, but that id belonged to the hand-made song. I keep the started intent instead and finish end to end with it. I register media info for the song's music URL with ShadowMediaPlayer so that preparing does not fail. Then I build PlayMusicActivity from that intent and wait until its singer view shows the same singer. This pins down that the singer comes through the whole path, from Home to player to favourite to Collect to the music screen, and not just into the list row.

Other tests change along with this one. Settings must hold on a later main screen, and the player prompt's neutral answer must open the music screen or report there is no music. I leave those to their own files. Here the test needs imports for HomeFragment, ActivityController, ShadowMediaPlayer and DataSource. HomeFragment's list view and adapter accessors need a look to confirm they are static and reachable from the test.